The paid-companion order screen has fallen out of step with the shared APIs it uses, and it needs to be brought back in line with them. The skill request body now takes a skill tag id. The confirm dialog helper, the coupon bottom sheet's selection listener and the order model's buy-X-get-Y text accessor have also all changed shape.

The screen should build again and behave exactly as before. That means the same price and coupon requests, the same pay or top-up confirmations, the same coupon handling and the same promotion text. Ordering is a paid flow, so it cannot break.

Today `UserOrderActivity` builds `GetSkillsRequestBody` in several places: the first load in onCreate-style setup, the skill picker callback, the plus and minus handlers, and the coupon-cleared branch. Each passes the skill by the named argument `skillId = skillId`. The request body's parameter for this is now `skillTagId`, so every named call has to follow. The value stays the activity's `skillId` field, which the skill picker sets from `skillItems[position].first`. Only the parameter label moves. The id already identifies the skill tag the server prices against.

Two builders pass the coupon and skill positionally as `selectedCoupon.id, skillId`. I leave those positional. That is only correct if the coupon id is still the fifth parameter and the skill tag is still the sixth in `GetSkillsRequestBody`. I still need to confirm the constructor's order before I rely on it. If a field was inserted in between, those calls would still compile and silently send the wrong value. The named form sidesteps that risk for the no-coupon calls.

The pay confirmation uses `DialogHelper.showConfirmDialog` with a trailing lambda. The helper is now `showConfirm`, and the real-name helper elsewhere calls it with `callback = { ... }` after the title, content and button text. That suggests the callback is no longer the last parameter, or sits after defaulted ones. So I pass it by name rather than as a trailing lambda. In the enough-balance branch only the message is given. The content and button text probably fall back to defaults, which I should check so the dialog still reads the same. In the top-up branch the coloured `SpannableStringBuilder` and the "去充值" label stay, and `onRechargeConfirm()` moves into `callback`. The branch choice and the wording built from `discountSum.toInt()` stay as they are. How the Double total is compared and truncated is a separate question from this API move, and I am not changing it here.

The coupon sheet's listener interface is now `CouponBottomPop.OnCouponSelectedListener`, and its method is `onItemClick(model)`. The method still receives a nullable `CouponUserListModel`. The body can stay unchanged: it handles status checks, sets or clears `selectedCoupon`, resets `discountType` from 2 to -1 when none is chosen, and reloads with `getFirstData(parameters, true)`. The null path, where the user deselects, is the one to keep an eye on. It is also the path that builds the request with the renamed label.

In the promotion binding for case 1, `model.buyXyListText` becomes `model.getBuyXyListText()`. The model probably exposes it as a function now because the text is derived. The `buyGive` blank check that hides `is2To1` stays the same.

Other call sites of the old dialog name, listener and request label probably exist elsewhere and need the same treatment. For tests, the useful pins are these. The body built without a coupon must carry the activity's skill id in the skill tag field. The positional coupon variant must put the coupon id and skill id in the intended slots. The two confirm paths must invoke `submitOrder()` and `onRechargeConfirm()` respectively. Deselecting a coupon must reset a discount type of 2 to -1 and refetch.